The view hooks in the AI Siya character update screen have names that do not describe what they do. `showCharacterDetail` merges a custom role type, `hideDetail` confirms typed role input, `onDelete` opens the language input, `getCharacterId` returns the send-box text, and `hideLoading2` hides the input panel. Anyone reading the presenter cannot tell what each call does without opening the activity. I want every hook named for its real job in the contract, the presenter and the activity, so the flow reads correctly. Screen behaviour must not change.

Today the contract's View base class declares a set of empty hook methods. The presenter calls them and the activity overrides them. The names look like leftovers from a generic template and do not match the bodies. `showCharacterDetail` folds a type‑5 custom role into `ROLE_TYPE_SIYA`. `showCharacterEdit` merges the custom property "5" into `ROLE_PROPERTY_SIYA`. `showSaveProgress` and `showEmptyState` open the send input for a type and a property. `onSave` binds the loaded character to the UI. `onRefresh` reapplies defaults and rebuilds the chips. `onCancel` closes the input and rebuilds the language chips. `showCharacter` builds the tag list. `setTitle`, `setLoading` and `setButtonEnabled` all act on the instruct field and the try button.

The cost is readability and the mistakes it invites. In the presenter, `submitType` calls `hideDetail` and then `onRefresh`. `loadMoreLanguages` calls `onDelete`. Neither reads like what happens on screen. The activity's own comments also have to translate. For example, "refreshLanguageAndConfirm goes through onCancel" and "tag 1 in onDelete" only make sense once you already know the mapping.

I am treating this as a pure rename, done consistently in three places. The contract's View class, the presenter's calls and the activity's overrides all get the same names:

- `mergeCustomRoleType`, `confirmTypeInput`, `mergeCustomProperty`, `confirmPropertyInput`
- `showTypeInput`, `showPropertyInput`, `refreshCharacter`
- `setInstructText`, `setTryLoading`, `setInstructEnabled`, `getSendText`
- `hideInputLayout`, `buildTags`, `showCharacterData`, `showEditState`, `showLanguageList`

Internal callers in the activity move too. `refreshLanguageAndConfirm` now calls `showLanguageList`. `submitRoleFromInput` calls `mergeCustomRoleType`. `savePropertyDescription` calls `mergeCustomProperty`. I could have restructured the hooks instead, for example by merging the two "confirm" paths. But that would change behaviour in the same step as the naming, and I want this step reviewable as a no‑op.

One detail carries over literally. The property‑confirm override calls the type‑confirm super (`super.hideDetail()` becomes `super.confirmTypeInput()`). Both base defaults are empty, so this has no runtime effect. I am keeping it mechanical rather than touching it in a rename.

Comments that mention the old names have to change with them:

- the note that `showEmptyState` resets the property description
- the list of send‑button tags (0, 1 in `onDelete`, 2 in `showEmptyState`)
- the ordering note in `onSave`
- the contract's remark about `showLoading` and `hideLoading2`

The Chinese one‑line comments above the contract methods stay as they are. Because every activity method carries `@Override`, a missed rename there fails to compile. The real risk is any other subclass of this View class, or any other caller of these hooks elsewhere in the project. An unannotated override there would silently stop being called, so that still needs a search before I land this. `getSendText` still returns null by default. The presenter guards it with `TextUtils.isEmpty`, which covers null.

A test should pin down that the presenter drives the same sequence as before:

- after loading, `mergeCustomRoleType`, then `mergeCustomProperty`, `showCharacterData` and `refreshCharacter` in that order
- `submitType` calls `confirmTypeInput` and then `refreshCharacter`
- `submitCover` sets the custom type id only when `getSendText` is non‑empty, then confirms and refreshes
- `submitLanguage` returns early on empty text and otherwise ends in `showLanguageList`

A recording fake view checked against these call orders is enough to show the rename changed names only.